The multimedia grid adapter works, but its local names make it hard to read and maintain. The constructor takes the display mode under the name `type` while the class calls it `mode`. The bind method uses leftover names such as `item1`, `holder1` and `image1`. The ad-row holder is named `container`, so the code reads `container.container`. Anyone changing the cake or sticker rows has to work out what each variable means. I want clear, consistent names that match the sibling adapters being tidied in the same pass, with no change to what the adapter displays or does.

The constructor of MultiMediaAdapter takes `int type`, assigns it to `this.mode`, and then switches on `mode`. Because no parameter is called `mode`, that switch actually reads the field that was just set. It works, but a reader has to notice the shadowing-that-isn't to be sure. Renaming the parameter to `mode` makes `this.mode = mode` the usual idiom. The switch then reads the parameter, which holds the same value, so construction behaves exactly as before.

In onBindViewHolder, the mode-1 branch handles cake rows and ad rows. The cake path casts to GifItem as `item1` and builds the storage folder from `item1.tags + "cakes"`. The ad path casts the holder to FrameContainerHolder and calls it `container`, which produces `container.container.removeAllViews()`. I'll use `item` and `containerHolder`, so the field access reads as holder-then-view. The default branch, for sticker mode, uses `holder1` and `image1`. `stickerHolder` and `imageUrl` say what they are, and `imageUrl` matches the name the cake path already uses for the same kind of value.

I'm deliberately keeping this to renames. The sticker branch calls `((GifItem) stickers.get(position)).image` twice more even after pulling the URL into a local. Using `imageUrl` there would be a natural cleanup, but it moves out of a pure rename into touching load logic, so I'm leaving those expressions alone. The same applies to the HideProgressCallback and ItemClickListener codes (2, 4, 3, 7), the placeholder handling, and the overlay and sticker-icon visibility checks. They keep their current arguments and only get new receiver names.

Scoping is the one real risk with a rename in a switch. In the cake path, `item`, `imageUrl` and `filename` live inside the `if` block's braces, so they don't clash with the default branch's `imageUrl` and `filename`. Those two, together with `stickerHolder`, are declared directly in the switch body, though, and Java keeps such declarations in scope across later labels. The default label comes last, so nothing after it can collide. Case 0 comes before it, and I still need to check whether case 0 declares a switch-level `imageUrl` or `stickerHolder`. A clean compile settles that. Since `folderDir` and `downloadedFile` are fields rather than locals, renaming around them changes nothing.

The same cleanup is happening in the sibling adapters. In PreviewPagerAdapter, `view1` becomes `page` and the drawee and plain image views get distinct names. ImageAdapter and MixedAdapter replace `inflate`, `arrayList`, `str` and `createFromAsset` with `view`, `items`, `label` and `typeface`. I want this adapter's vocabulary to line up: `imageUrl` for URLs, `item` for the bound model, and role-based holder names. I should also check whether any callers construct MultiMediaAdapter with named-argument tooling or reflection. That's unlikely for a positional Java constructor, but it's worth a quick search.

Nothing observable should change, so the tests are about pinning behaviour rather than new features. A bind test in mode 1 should cover one GifItem row and one NativeAd row. It should check that the image gets a click listener and the sticker icon hides when the file exists under the `tags + "cakes"` folder, and that the ad row's container ends up with exactly one child view. A bind test in the default mode should check the overlay's visibility for an existing and a missing file, and the placeholder path for an empty URL. Existing tests, if any, should pass untouched.